When someone edits a countdown widget and taps save while still typing the title, with the keyboard open, the new title is lost. The old title is stored instead. Saving should store whatever is in the title field at that moment, so users do not lose their edits.

Today the title gets from etTitle into titleView and countdownWidget only through the QMUIKeyboardHelper visibility listener, when the keyboard closes. The code comment says so outright. The btnSave branch writes countdownWidget as it stands, so a title typed but not yet committed is dropped. I could force the keyboard closed on save, but that still goes through an asynchronous listener. It is simpler to copy the etTitle text into both titleView and countdownWidget at the start of the btnSave case, before the database transaction. The keyboard path stays as it is for the live preview. I will update the comment so it says save also commits the title. Separately, the WidgetDatabase opened for queryCountdownWidget should be closed after the query.

In the editor test, I set etTitle to a new value without any keyboard event and then click save. The stored row should hold that new title. The later preview check, which still expects the stored title after reopening the editor, has to use the new value as well.